The activity base classes are full of redundant casts: every call to ActivityTracker.getInstance wraps the activity in an explicit (Context) cast, and the Context import exists only for that. Similar needless casts appear elsewhere in the app. The wanted outcome is cleaner code with no redundant casts or unused imports, and no change in behaviour.

In BaseFragmentActivity2, onCreate, onResume and onDestroy all call ActivityTracker.getInstance((Context) this) before notifying the tracker of the lifecycle event. The activity already is a Context, so the cast is a plain upcast that the compiler applies anyway. The cast is noise, and the android.content.Context import exists only to support it. BaseFragmentActivity and BaseActivity use the same pattern, so I'll clean all three together to keep them consistent. I'll also strip the other redundant casts across the app, including the CharSequence casts around getString results and the int casts passed to setMinuteFromDegree.

My one concern is overload resolution. If getInstance had an overload taking a more specific type, such as Activity, removing the cast could change which method runs. That needs a quick check on ActivityTracker before I commit to this. Assuming there is only a single Context overload, the compiled calls come out the same. The acquireResumed and releaseResumed ordering stays as it is. A build with no unused-import warnings, plus a check that lifecycle tracking still fires, is enough to verify it.